When the user leaves the referral history screen and comes back, so that the fragment's view is recreated, the list shows duplicated entries and an extra first-page request goes out. Returning to the screen should show each history entry once, without refetching what is already loaded.

The fragment is injected with @Inject, so the same instance, with its items list, total and loading fields, probably survives while only its view is rebuilt. Each time the view is created, the observer on viewModel.historyLiveData is registered again with viewLifecycleOwner. LiveData then replays its last value to the new observer, and the handler appends that page to items and calls notifyItemRangeInserted, even though those rows are already there. On top of that, the unconditional loadPage(0, false) fetches page zero again, and that result gets appended too.

My fix keeps the last response object in a field and skips the observer body when a non-null response is the very same instance as before. Comparing by identity rather than equality means a real new page with the same contents still goes through. Null responses also still pass, so loading is reset and total goes to 0. The initial load runs only when items is empty and nothing is loading. A test should recreate the view and check that the item count and adapter stay unchanged, with no new request for page zero.